In the pay command handler, the parsed payment amount is held in a one-letter variable named `v`. It flows through the sign check, the balance check, the withdrawal and the deposit, so readers have to work out what it means at each step. Rename it to say it is the amount. The eco give, take and set subcommands need the same rename. Behaviour must not change at all.

Right now the pay handler parses `args[1]` with `Double.parseDouble` into `v`. It reports `ECO_INVALID_DOUBLE` on a `NumberFormatException`. It rejects `v < 0` with `ECO_MUST_BE_POSITIVE`, so zero still gets through. It checks `has(sender, v)`, and then calls `withdrawPlayer` on the sender before `depositPlayer` on the target. Each step reads `v`, and the name says nothing about what it holds. I'm renaming it to `amount`. That reads naturally next to `senderResponse.amount`, and it leaves no doubt that the sign check, the balance check and both economy calls work on the same value.

This is a pure rename, so I'm keeping the logic exactly as it is. The existing comments about zero passing and about withdrawal coming before deposit stay accurate. The eco command's give, take and set branches each declare their own `double v` with the same parse-and-call pattern, so I'm renaming those too, to keep the handlers consistent. Set still has no sign check, and I'm not adding one, because this change is naming only. Every use of the variable in each block has to be updated, or it won't compile. No new test is needed beyond making sure existing behaviour still holds: payments of zero, negative amounts, and the not-enough-money path should give the same messages as before.